An infected block that is removed and then placed back while its spread tick is still pending should keep just that one pending tick. It should spread when that tick comes and then once per spread interval, never faster. Footstep squishes on infected blocks should also play from the very first ticks of a new world, with no warm-up needed. Finally, a `spreadIntervalTicks` value in the config that is out of range should be read as the nearest bound, and one that is not a number should be read as the default.

The infected block spreads through scheduled ticks, the `RULE_DO_INFECTION_SPREAD` game rule turns spread on and off, and `InfectionData` keeps count of the live blocks. When an infected block is removed, its scheduled tick probably stays in the level's tick list. If another infected block is then placed at the same spot, placement probably schedules a new tick without checking for the old one. Both ticks then fire, the block spreads twice per interval, and each tick goes on scheduling further ticks. I would make placement skip scheduling when a tick for this block and position is already pending. That is better than tracking the extra tick separately, because the level already knows what is scheduled. The pending tick and the interval then stay one chain.

The existing test already turns the rule off, removes the block and checks that the counter never drops below zero. I will extend it. With the interval at 5 and the rule back on, I put stone beside the block and set the infected block back in place. The test checks that only the block below is infected after the next stretch, that the stone is untouched and that the count is 2. The stone should become infected only once another interval has passed, which fails if a duplicate tick is running. The squish test currently runs 20 ticks before adding the player and the cow. That hides whether steps are heard in a brand-new world, so I drop the warm-up and update the comment.

For the config, an out-of-range `spreadIntervalTicks` should be clamped to its bounds, 1 and 1200, rather than rejected. A mistyped value should fall back to the default of 160. The config test pins the values 5000, 0 and a quoted string.